The recorder comment edit status view calls its animation view through the unclear one-letter methods J() and D(). It also uses TimeUtil.formatSeconds and FeedFloatManager.stopAudio(), while the rest of the project is moving to clearer, renamed APIs. The view should use the descriptive names so that it keeps compiling alongside the other views. Behaviour must not change: the animation starts and stops, the duration text shows the same value, and the float service's audio still stops.

Right now the view hides and shows aniImage and playIcon as playback changes. When the animation view is hidden after recording finishes, it calls aniImage.J(). In startPlayAnimation and stopPlayAnimation it calls aniImage.D(). The duration label is built from recoder.getEndTime() minus recoder.getStartTime(), passed through TimeUtil.formatSeconds, with a '' suffix. In startPlay, if AudioPlayManager is playing and the feed float service is running, it calls FeedFloatManager.getInstance().stopAudio(). Otherwise it stops the shared player directly.

The method names J and D say nothing about what they do. Related code is being moved to readable names: RecorderEditStatusView now calls stopVoice() and TimeUtil.formatMillisToSeconds, and APPTab now uses getListener() and getUrl(). So this view has to follow the same renames or it will probably stop compiling. I map J() to stopAnimation() and D() to startAnimation(), keeping each call site's behaviour exactly as it is. I switch both duration labels to formatMillisToSeconds, which also makes it clear that the input is a millisecond difference. In startPlay, stopAudio becomes stopVoice, and the branch on isServiceRunning stays unchanged. I'm not adding wrappers or keeping the old names as aliases, because the sibling view calls the new names directly.

Any other callers of formatSeconds, stopAudio, J or D elsewhere still need a look. A test should check that the label shows the same seconds value with the '' suffix as before. It should also check that playback routes through stopVoice when the float service is running, and through AudioPlayManager.stop() when it is not.